The Android application class syncs in-app purchases and the login on resume. It reaches the game, the purchase service and the login service through older registry names (`Plugins.game`, `PluginBase.purchasePlugin`, `PluginBase.loginPlugin`). These no longer match what the rest of the codebase uses for the same services. Other callers now use one consistent set of names for each shared service.

This class should follow that same set. Purchase sync, post-sync refresh and clearing a bad login should keep working exactly as they do now. Conflicting aliases for one service invite mistakes.

Today `syncIAP` records how many purchased products exist through a cast of `PluginBase.purchasePlugin` to `ProductPurchasePlugin`. It runs `TaskGroup.runAllWithRetry` over the purchase plugin, adding `PluginBase.loginPlugin` only when that plugin reports a logged-in user. On success it calls `refreshIAP` only if the count grew. `refreshIAP` guards on the activity not finishing, then on `Plugins.game` and its current game being non-null, and swallows any throwable from `refresh()`. On the user-not-found or invalid-token failures it calls `remove()` on the login plugin and posts a Toast on the UI thread.

The problem is naming, not logic. The same services go by several names across the project. The navigator, market launcher, market, cloud and platform have all been folded into `Plugins.cloudService` or `Plugins.gameLauncher`. The account, payment and product aliases have been folded into `PluginBase.accountService` and `PluginBase.paymentPlugin`. This class still uses the old names, so it has to move with the rest.

I'll switch to `Plugins.gameLauncher`, `PluginBase.paymentPlugin` and `PluginBase.accountService`. I'll change nothing else: no new helper, no cached local for the plugin. The goal is a pure rename, and a reviewer should see identical control flow. Some things stay exactly as they are:
- the null checks in `refreshIAP`
- the cast to `ProductPurchasePlugin`
- the strict greater-than comparison
- the choice of actions depending on login

What still needs a look is where these registry fields get assigned at startup. If `paymentPlugin` is not a `ProductPurchasePlugin` at runtime, the cast fails before any sync happens. `accountService` is dereferenced without a null check here, just as the login plugin was, so it must be set before this runs.

A test should pin down that behaviour is unchanged:
- With a logged-in account, both the payment and account actions are run.
- Logged out, only the payment action runs.
- `refresh()` on the current game fires only when the purchased count rises, not when it stays equal or drops.
- The user-not-found and invalid-token failures call `remove()` on the account service, and other failures leave the login alone.